The error path after `m2/signdocufinish` in SignDataUtil throws the server's error message from two separate, identical places. I want it tidied so a single fall-through covers every case that isn't a PIN count or lock. The key-state messages must stay as they are.

Today, when `resp2.getErrCode()` isn't "0", the code checks for "0x80004004". If it matches, it asks for the key state with a `GetKeyStateRequest` and may throw a message about remaining PIN attempts, or about the lock time for "PIN_LOCKED". If no key-state branch throws, it throws `resp2.getErrMsg()`. The `else` branch for every other error code throws the exact same thing. Both arms end the same way. I'll drop the `else` and put one `throw new SignetException(resp2.getErrMsg())` after the `if` block, because the 0x80004004 branch only throws early on specific states and otherwise falls through. I'll also update the comment so it says that other error codes and other key states both end up with the server's message. The same kind of cleanup is happening in the fingerprint code, where a catch that only rethrew is being removed.

Behaviour shouldn't change. The outer catch still wraps everything in a `SignetException` built from the message. A test should confirm three things: a non-0x80004004 code surfaces the server's errMsg, 0x80004004 with a state other than those handled also surfaces errMsg, and PIN_LOCKED still shows the 密钥已冻结 lock-time text.